The comments in the dish edit dialog describe the data using inconsistent terms. They call the category's matching field "unit" in one place and "title" in another, and they call the dish identifier a "label". The code actually compares category names and sets a key. Anyone reading the dialog gets a misleading picture of how a category is chosen and how a new dish is told apart from an existing one. The comments should use the same terms the code uses.

In the dialog, loading a dish calls loadCategories and then selectCategory with dish.getQuantity().getName(). Saving builds a Portion, calls setKey(dishId) and passes category to setQuantity. The surrounding comments disagree with this. One says nothing is selected if no category has a matching "unit". The Javadoc on selectCategory says matching is by "unit text". The save path says the "label" stays null for a new dish, and that category is null if no "title" matched. The value being compared is a name, and the identifier is set through setKey. The mixed vocabulary probably comes from earlier naming that the code has since moved away from.

I'll reword these comments to say "name" and "key" so they line up with getName and setKey. The facts they state stay as they are: matching is exact and case-sensitive, the first match wins, and category can remain null. The parameter of selectCategory is still called title, which is a little inconsistent. Renaming it belongs to a separate change. Behaviour doesn't change, so there's nothing new to test.